On the flight detail screen, a round-trip title shows the wrong second date. It takes the outbound leg's arrival date. The title should show the outbound departure date and the return flight's departure date, so travellers see the dates they actually fly.

For a round trip, PlaneDetailActivity builds the title from bean.trip.info.startdate and bean.trip.info.arrivedate. Each is cut to its "MM-dd" part and the dash becomes a dot. The trouble is that arrivedate is when the outgoing flight lands. That is often the same day it departs, or the next day on an overnight flight. It is not the return date. An existing comment even insists the second date must not come from bean.back, which is the wrong rule. The return departure lives in bean.back.info.startdate, so I read that with the same substring and replace and fix the comment to match. The one-way path and the city part of the title stay unchanged.

One edge case: when isGoAndBack is set, bean.back and its info have to be present, or this throws. The round-trip data probably always fills them, but that needs a look. A test should open a round-trip result and assert the title reads the outbound date, " - ", the return date, then the cities.